The main menu test currently only clicks the button tagged "6" and checks that the conversion screen opens with that type. It never checks that the six type buttons show the correct labels, so a wrong or swapped label on the menu would go unnoticed. The test should confirm that each type button displays its expected string. It should also tidy up the null assertion.

Right now the test gets to the menu through the agreement flow and checks that btn_info exists and that bAgree is gone, using assertEquals(null, ...). It then finds the view tagged "6" under android.R.id.content and clicks it. Labels are never looked at. The buttons are probably built in code and tagged "1" through "6", and their text probably comes from the string resource named by Consts.TYPES at the matching zero-based index. That tag-to-name mapping is exactly the thing that could drift, so I want to cover it.

For each type from 1 to 6, I'll resolve the string ID with getResources().getIdentifier using Consts.TYPES[type - 1] and the "string" type. Then I'll compare menu.getString of that ID with the text of the view that has the matching tag, cast to TextView. Resolving through the same constant table the app uses makes the test follow the app's naming, rather than repeating every resource ID by hand. I'm assuming Consts.TYPES has at least six entries and the tagged views are TextView subclasses. If either is wrong, the test fails loudly, which is fine. I'll hold the content view in a local so the later click on tag "6" reuses it. The null check becomes assertNull, which needs imports for assertNull and TextView. The rest of the test, where the intent's "type" extra must be 6 and ConversionActivity is built from it, stays the same.